The local names in `advanceSlots` are hard to follow. `it`, `hit` and `cur` say nothing about their role, and `it` and `cur` are easy to confuse when comparing the slot held at entry with the slot current after processing. Rename them to clearer names without changing behavior, so the state machine is easier to maintain.

`advanceSlots` holds the slot returned by `seq.getCurrent()` on entry in `it`. It records whether that slot's work is finished in `hit`, and re-reads the current slot into `cur` after `onPacket`/`handlePacket`. It closes the slot and jumps to `it.tag` only if the id still matches and the work is done. The logic is sound, but with `it` and `cur` side by side it is easy to misread which slot is which. `hit` also suggests a lookup rather than completion.

I'll rename them to `slot`, `done` and `current`. These describe the entry slot, the completion flag and the slot after handling. This is a pure rename: the comparisons, state values, the `nextId` bounds check against `seq.getSize()`, and the call order stay the same. No other code references these locals, so nothing else needs to change. Existing tests should still pass. A useful test to keep would pin down that a slot replaced during `handlePacket` is not closed.